The length conversion screen and several other activities look up their layouts and view IDs through a mix of separate holder classes (IdRes, LayoutIds, and in some screens ViewIds) rather than through the app's generated resource class. The references are inconsistent across screens, and any drift between those holders and the real XML resources breaks view lookups or click handling at runtime. I want every activity, starting with the length converter, to reference layouts and IDs directly from the app's own resources so the screens keep their current behaviour and stay in step with the XML.

Right now LengthConversionActivity imports res.IdRes and res.LayoutIds. It inflates activity_length_conversion through LayoutIds and finds every widget through IdRes: the back arrow, both unit spinners, the input, result and symbol TextViews, the twelve digit, point and clear buttons, and the backspace button. The same holders are used for the SimpleAdapter's row layout and its two target TextViews. It is used again in onClick to tell the buttons apart and in onItemSelected to decide which spinner fired. Other activities do the same thing with a slightly different set of holders, some with ViewIds and some with IdRes.

The problem is that all of this goes through an extra layer whose naming is not uniform. Where an ID lives depends on which class a screen happens to import. If a holder's value ever differs from what the layout XML actually generates, findViewById returns null or an ID comparison silently fails. The dependable source is the app's generated com.qq.tools.largeread.R. Its R.layout and R.id fields always match the XML at build time.

I could instead keep the holder classes and have them forward to R. That keeps the extra layer, though, and keeps three differently named classes for one job. Referencing R directly is the standard Android pattern, and the compiler catches a renamed or missing resource. So I replace the two imports with the R import and map each use. LayoutIds.x becomes R.layout.x, and IdRes.x becomes R.id.x with the same name. I keep the resource names exactly as they are, including the row layout activity_mass_conversion_spinner_layout that this screen borrows from the mass converter. Renaming it is a separate concern.

Behaviour has to stay identical. In onClick the early return still fires when the pressed view is not back, backspace or clear and inputText already holds 20 or more characters. The button's text is still read only when the view is neither backspace nor back. The if/else chain still routes back to finish(), clear to clearInput(), backspace to deleteLastChar(), and the point button to the single-decimal check. Because these are if/else comparisons and not a switch, whether the R.id fields are compile-time constants does not matter here. In onItemSelected the unit TextView is still hidden and the first/second branch still keys off sp_length_unit_first.

The same treatment applies to the other activities that use the holders: the calculator, text encrypt, Pinyin, about, agreement and the poetry list screens. Text encrypt needs a closer look, because its holder used a camelCase layout name while the real layout is activity_text_encrypt, so the mapping there is not purely mechanical. I also still need to check the remaining files that import anything from the res package. After that, those holder classes can probably go if nothing references them. Every ID I switch to has to exist in the layout that screen inflates, or the build will tell me.

A test should open the length converter and confirm that every looked-up view is non-null. It should type digits and check that the result updates, enter a second decimal point and see it ignored, and confirm that input stops growing at the 20-character limit. Backspace and clear should behave as before, the back arrow should finish the activity, and choosing a unit in each spinner should update the matching symbol view with the unit TextView hidden. A quick launch smoke test of each other touched activity would catch any mismatched layout or ID name.